In the application startup code, Ion's logging is set up with the bare number 3 as the log level. A reader has to know that 3 means Android's debug level. The call should state that level by its named Android logging constant, so the intended verbosity is obvious and stays correct.

At startup, the ChatApp onCreate path calls settApp(this) and then configures the default Ion instance with setLogging("ChatApp.Ion", 3). The 3 is an unexplained magic number. It matches the value of Android's debug log priority, but nothing at the call site says so. Someone tuning log output could easily misread it as "level 3 of something" or change it to a meaningless value.

The fix is to pass Log.DEBUG instead and import android.util.Log. I prefer this over adding a local constant or a comment, because the framework already names this priority and setLogging expects an Android log level. Since Log.DEBUG is 3, the runtime behavior should stay the same: same tag, same threshold. Nothing else needs to change. There's no real logic to test, but a quick check that Ion still logs at debug level under the "ChatApp.Ion" tag would confirm it.